Getting data out of Cognos does not work yet. Asking for the data of a stored report, or of selected items and filters in a package, fails at once with an "unsupported operation" error. Both paths should start a run on the server and wait for it to finish. They should then load the rows into the generator the same way other data is read, typed by the column types of the data model. A failed or cancelled run should show up as an error code, not an exception. Callers depend on this to pull real data.

Today DataGenerator reads data from an attachment stream through parseAttachment, and readData wraps that in TracerManager begin/end tracing. The two subclasses that should feed it from live runs, ReportDataGenerator and PackageDataGenerator, just throw UnsupportedOperationException. What is missing is a shared step in the base class. It takes the AsynchReply from a run request plus the storage types of the output columns, waits for the server, and parses the result. I add it as a protected generateData(AsynchReply, String[]) so both subclasses can pass their own reply and types.

Before anything else the method resets state: typeList, columnCount from the types length, columnIndex, rowCount and cancel, then checkDateTypeSelected. The waiting runs on generateDataThread, which keeps the existing cancel flag working while the server is polled. The thread loops on the wrapper's isComplete and waitForReply until the run finishes or cancel is set. On cancel it calls connection.cancelDataGeneration and parses an empty string. Otherwise it fetches the output with getOutput. Either way the text goes to parseAttachment as a UTF-8 stream with an empty header map, so only one parse path exists. A RemoteException inside the thread is recorded as error 205 and traced. Because exceptions cannot cross the thread, the caller joins and returns connection.getErrorCode(). I should check that the error code reads 0 for a fresh successful run, and whether parseAttachment copes with an empty body.

Tests should pin a run that completes after several waits and yields the right row count. They should also cover cancellation mid-wait calling cancelDataGeneration, and a RemoteException giving 205. An interrupted join is only traced.